Tapping the close button on the Telegram popup banner reports dismissal right away. The banner's hold-and-fade animation keeps running, though, and reports dismissal again when it ends. The dismiss callback should fire exactly once per popup, whether the user closes it or the animation finishes.

Right now the ivClose click listener hides containerBanner and calls telegramDismissCallback?.onDismiss(). It does not stop the animator set driving the banner. When that set reaches onAnimationEnd, it hides ivClose and tvGo and calls onDismiss() again without any condition. Whatever listens to the callback, probably the host screen moving on to the next popup or step, gets two dismissals for one popup.

I could cancel the animator in the close handler. But onAnimationCancel has its own handling, and cancel usually triggers onAnimationEnd too, so that path would also need checking. Guarding with a flag is simpler. The close path sets the flag, and onAnimationEnd skips the callback when it is set while still hiding ivClose and tvGo. A test should close the popup partway through the animation, let it run out, and assert onDismiss was called once. It should also let the animation end untouched and assert one call. Whether onAnimationCancel also calls onDismiss still needs a look.